In fullscreen mode, the status-bar command (command 66) only drops fullscreen so the bar becomes visible. The user then has to pull the shade down by hand, and fullscreen never comes back. The command should instead open the notification shade itself. Once the shade is closed again, the browser should go back to fullscreen.

Right now command 66 clears FLAG_FULLSCREEN on the window and stops there. The existing J77 test pins down only that. Leaving fullscreen is still needed so the bar can show. On top of that, I want the command to expand the notification shade. That probably means calling the StatusBarManager expand method through reflection, which needs the EXPAND_STATUS_BAR permission requested in the manifest. I also want fullscreen restored after the shade goes away. I need to check how the activity hears about that. The likely signal is a layout pass on the root panel when the shade retracts, after a short delay so the first layout does not count. If that pass re-applied fullscreen right away, the bar would vanish before the user saw it.

The test extends J77 as follows. After the command it checks that fullscreen is cleared. It then idles a few times, requests a layout on MainLayoutRootPanel to stand in for the host re-laying the window, and asserts that FLAG_FULLSCREEN is set again. It also reads the package info and asserts that android.permission.EXPAND_STATUS_BAR is among the requested permissions, so a missing manifest entry fails the test. The test method now declares throws Exception because the package lookup can throw.